The pull-to-refresh list's header and footer carry plain view-group layout params, which a list view may not accept for its fixed views and can trip over when it lays them out or recycles them. They should carry list-compatible params so pulling, refreshing and loading more work reliably.

Today the XListViewHeader constructor gives itself a ViewGroup.LayoutParams with MATCH_PARENT width and zero height, and XListViewFooter does the same with WRAP_CONTENT height. A ListView keeps header and footer views with whatever params they already have. Parts of the framework probably expect AbsListView.LayoutParams on every child, so a plain ViewGroup.LayoutParams risks a ClassCastException or lost state.

The smallest fix is to build AbsListView.LayoutParams in both constructors, keeping the same width and height. I prefer this to wrapping the header in a container or having the list convert the params, because the header resizes itself by changing its own params' height. That object has to stay the one the list actually uses. A test should check that the header sits at position 0 and is not enabled, that a pull reports a refresh only while pulling is enabled, that the header height equals R.dimen.xlistview_head_refersh_height while refreshing, and that it drops back to 0 after stopRefresh. It should also check that the footer loads more only once until it is stopped.